The goods details screen takes the user's default address only as a bare id, so checkout cannot show the full address (recipient, phone, location). The default address in the goods details response should carry the same complete address data used elsewhere in the app, so it can be shown and passed along directly.

Right now GoodsDetailsEntity declares userDefaultAddress as a nullable nested UserDefaultAddress that holds only an id. Gson drops every other field the backend sends for that object. Any screen that wants to show the default address on the goods details page then has nothing beyond the id to work with and would need another lookup. The project probably already has a UserAddressBean for the address list and selection flow. The simplest fix is to type userDefaultAddress as UserAddressBean? and delete the nested class, rather than growing the nested one field by field and keeping two address models in step.

The field stays nullable, since a user may have no default address. UserAddressBean's field names and @SerializedName annotations still need a check against the JSON in this response, because Gson leaves unmatched fields at their defaults. Every use of GoodsDetailsEntity.UserDefaultAddress has to move to UserAddressBean. A test should parse a sample response and check that the full address fills in, and that a missing address gives null.